AbTestParamsDef.getValues() still uses getTags() and setTags() on SessionState. Those calls no longer fit how SessionState exposes its tags, so the A/B test parameter lookup breaks the build. getValues() should use the tags property and keep its current fallback and empty-list behaviour.

Right now getValues() reads the stored tags through SessionState.getTags(). If they are null or empty, it collects every String-valued declared field of AbTestParamsDef and drops the INSTANCE field through filterIsInstance. It stores that list with setTags, reads it back, and returns an empty list if the read-back is still null. The other files being updated in the same pass switch some accessors between property syntax and getter calls, and rename properties and types. I'm treating SessionState the same way, so its tags are now a Kotlin property, and I need to read and assign SessionState.tags directly.

I'm changing only the accessor syntax. The isNullOrEmpty check, the reflection-based key collection, the write-then-reread and the `?: arrayListOf()` fallback all stay as they are. The null case still matters because the property's declared type is probably nullable. A test should cover three cases: stored tags come back unchanged; with no stored tags, the String constants are stored and returned; and a SessionState that still yields null after storing gives an empty list.